Data classes such as WidgetSubscriptionOption build their hashCode and toString through small helpers spread across unrelated classes (HashHelper, MiscHelpers, and others). These should come from one shared place, so the data classes stop depending on arbitrary classes. Hash values and string output must not change.

Right now WidgetSubscriptionOption.hashCode starts from Long.hashCode(id) * 31. It then folds in name and description through HashHelper.mixHash with a factor of 31, and adds supportedTypes.hashCode(). toString hands the builder, the supportedTypes list and the closing ")" to MiscHelpers.appendListAndSuffix. Neither helper has anything to do with this class. AppRating, BusinessEvent, ButtonVO and InitialPermissionState have the same problem with ConfigTask, ActivityEvent and HashCombiner. I'm moving all of them onto DelegateFactories for hashing and StringBuilders.build for the closing append, except InitialPermissionState, whose closing append uses DelegateFactories.appendInt. DelegateFactories gets a combineInt for the int-field cases. I still need to confirm that DelegateFactories.mixHash exists with the same (hash, factor, value) signature and the same handling of null as HashHelper.mixHash.

The main risk is argument order. The old append took the suffix first. StringBuilders.build takes the builder, then the value, then the suffix. Getting that order wrong would still compile and would garble the output. Tests should pin the exact toString text, ending with the supportedTypes list and ")". They should also pin hashCode values for fixed instances, compared against the current results, and check that equal objects still hash equally.